The download tab's fragment names its widgets with throwaway identifiers: `b`, `btn1`, `p`, and `sp`, `sp2`, `sp3`. Two adapters are misnamed: `adapterpenyulang` holds the area (UP3) list and `adaptergardu` holds the unit (ULP) list. This makes the spinner cascade and the download/reset wiring hard to follow, and easy to get wrong when editing the listeners or tests. I want every widget and adapter field to say what it is: which spinner is region, area or unit, which button downloads or resets, and which is the progress dialog. Behaviour must not change.

Today the fragment keeps its widgets in public fields with names that carry no meaning. `b` is the download button. `btn1` is bound to `R.id.rstalldata`, the reset button. `p` is the `ProgressDialog` shown during a download. `sp`, `sp2` and `sp3` are the region, area and unit spinners, bound to `R.id.spinner`, `spinner2` and `spinner3`. The only way to tell them apart is the order of the `findViewById` calls. The adapter names are worse. In `SpinnerSelectionListener`, `adapterpenyulang` is filled with the "000 - PILIH AREA/UP3" list and set on the area spinner. `adaptergardu` gets the "00000 - PILIH RAYON/ULP" list and goes on the unit spinner. A reader would expect feeders and substations, not areas and units.

I plan a pure rename. The download and reset buttons become `btndownload` and `btnreset`, and the dialog becomes `progressDialog`. The spinners become `spwilayah`, `sparea` and `spunit`, following the wilayah/area/unit vocabulary already used by `kdwil`, `kdarea` and `kdunit`. The adapters become `adapterarea` and `adapterunit`, so they line up with `adapterwilayah`. I leave the layout IDs alone: they live in XML and possibly elsewhere, and the goal here is readable Java. I also leave the static `listpenyulang` and `listgardu` alone for now. I haven't traced how they are used, and renaming them without knowing that risks meaning drift.

I considered making the fields private and adding accessors. That would be the tidier design. But `DownloadClickListener`, `SpinnerSelectionListener` and `DownloadTest` all reach directly into these fields, between them using `b`, `sp` and `p`. Wrapping everything would turn a readable-names change into an API change across several files. Keeping them public and only renaming gives the clarity with minimal risk, and encapsulation can follow separately.

Since these fields are public, every reference outside the fragment has to move too. In `SpinnerSelectionListener`, that means the adapter assignments, `owner.sp.getSelectedItem()`, and the enable/disable of the download button in the default branch. Its class Javadoc names the spinners and needs updating. In `DownloadClickListener`, that means the progress dialog creation and dismissal and `unitPayload()`, which reads the three spinners. In the fragment, the `onPause` Javadoc mentions `p` and should name `progressDialog`. `DownloadTest` uses `f.sp*` and `f.b` throughout. I'll also search the rest of the project for any other `owner.` or fragment-field references, since a missed one is a compile error rather than a silent bug.

Behaviourally nothing should shift, and I want to keep it that way. The listener mode numbers stay as they are: reset is 0, download is 3, and the unit, area and region spinners are 0, 1 and 2. The download button still starts disabled with `btndisable`. `onPause` keeps its null and `isShowing()` guard before dismissing and still sets `mCalled`. The only risk is swapping two names by mistake, such as pairing `sparea` with `spinner3`. So I'll keep each ID paired with the field that matches its listener mode.

For verification, the existing `DownloadTest` cases should pass with only identifiers changed and no assertion edited. `spinnersFillInTurnAndGateTheDownloadButton` pins the cascade: region, then area list, then unit list, the button enabling only on a non-zero unit, and resetting the region clearing the lower spinners. The download tests pin that `btndownload` triggers the download and that `unitPayload` still reads the right spinner for each code. If those hold unchanged, the rename preserved behaviour.